When any opacity slider in the widget image is at 100%, the picture does not come out fully opaque. The background, the main texts and the extra dingbat text all end up very slightly see-through instead of solid. Every slider percentage should map to the alpha the comment promises, with 100 giving 255 and 50 giving 127, so that full opacity really is full.

Right now each slider percentage becomes an alpha by multiplying by the double 2.55 and casting to int. This covers textsliderPosition1, roundtextsliderPosition1, the background alpha passed to Color.argb, and the paint alpha for extraTextsliderPosition1. The double nearest to 2.55 is a little below it, so 100 × 2.55 evaluates to just under 255 and the cast truncates it to 254. The comment already states the intended mapping. Only the top end misbehaves: 50 still truncates to 127. But 100% is exactly the setting a user picks to get a solid layer, so that is where the error matters.

I'll switch all four spots to integer arithmetic, multiplying by 255 and then dividing by 100. That is exact, truncates the way the comment describes, and avoids floating point entirely. Rounding with Math.round would also fix 100, but it would turn 1 into 3 and break the documented truncation. Integer overflow is no concern for percentages in this range. All four occurrences need the same change, or the layers would disagree at full opacity. A test should render the picture with sliders at 100, 50 and 0 and check the pixel alpha comes out 255, 127 and 0. The background layer is the easiest place to read that.